When DI ModeZ compression is on, the data we send is never properly terminated. The peer cannot fully decompress the final part of a transfer, and data can be truncated. Both the single-buffer send path and the chunked streaming send path need to emit complete compressed streams.

At the moment, in the single-buffer path, when `modeZ` is non-null I call `modeZ.compress(pendingData, ...)` and send that result with code 3. In the streaming path each chunk also goes through compression in a loop. In neither path do I ever flush the end of the compressor's output. With a deflate-style compressor, the last compressed bytes and the stream trailer probably stay buffered until the stream is finished. So the receiver gets an incomplete stream.

The fix is to call `modeZ.finish()` once after the last compressed send in each path and send whatever it returns, again as type 3. In the streaming path this goes after the loop, still inside the try, so a `ConnectionException` is handled the same way as before. I don't want to finish per chunk, because that would split the payload into separate streams.

I still need to check a few things in the compressor class:
- that `finish()` exists;
- that it can return an empty array safely;
- that `send` accepts zero-length data;
- that the compressor resets or can be reused for the next transfer.

A test should round-trip both small and multi-chunk payloads through ModeZ and check that the decompressed bytes are identical.